The share and login dialog callbacks, including the service-login prompt, still hold the older FeedItem model. The rest of the sharing flow now works with FeedItem2. These callbacks need to accept and keep FeedItem2 so that the same item object passes through every dialog without conversion.

ServiceLoginDialog is an ActionCallback. It stores the FlipboardActivity, the target ConfigService, the Section account and the item, and all of them arrive through its constructor. The item is typed as flipboard.model.FeedItem. Its sibling callbacks (SocialShareDialog, FacebookImplicitShareDialog, ShareActionDialog, ShareConfirmDialog, ReadLaterDialog, SaveTargetDialog, ItemDeleteDialog, FlagDialog) are all moving to FeedItem2. If this one keeps FeedItem, any caller that holds a FeedItem2 cannot build it. I could add an adapter or keep an overload, but that would leave two models in the same flow. The cleaner fix is to change the import, the field type and the constructor parameter together.

The constructor call sites probably need a look so they pass a FeedItem2. The class body also needs checking: whatever it calls on the item, such as the login or share follow-up, has to exist on FeedItem2 with the same meaning. A test should confirm that the dialog builds from a FeedItem2 and that the same instance reaches the follow-up action unchanged.